The SpanStyle equality helpers compare fields through an opaque helper, `e2.Intrinsics.a`, whose meaning has to be guessed from its name. Across the codebase, equality and null-parameter checks are spread over two such classes, `e2.Intrinsics` and `e2.j_2`, which makes equals methods hard to read and review. I want SpanStyle, and the other value classes that do the same checks, to use the standard Kotlin runtime null-tolerant equality check by its real, descriptive name. Behavior must stay exactly as it is: the same fields compared in the same order, with nulls handled the same way.

SpanStyle splits equality into two methods. `a` compares everything except color, textDecoration, shadow and drawStyle. Font size and letter spacing go through `P0.m_2.a`, background goes through `d0.u_2.c`, and every other field goes through `e2.Intrinsics.a`. `b` compares the four excluded fields, all through `e2.Intrinsics.a`. That helper is used as a null-tolerant object equality check: a StorageSize comment elsewhere says "two null totals count as equal". The short name hides this, and `e2.j_2.a` appears to play the same role in other classes, so there are two spellings for one operation.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a` for each of those comparisons. I keep this to a pure rename. The `P0.m_2.a` and `d0.u_2.c` calls compare packed longs or special value types, and the lines give no sign of what they do internally. Replacing them with `areEqual` could change behavior, for example by boxing, so they stay as they are. The order of checks and the early returns also stay untouched, so a mismatch still short-circuits at the same point. I could write `Objects.equals` instead, but the project already relies on the Kotlin runtime, and `areEqual` matches the other generated-style equals code, so I use it.

The same substitution has to happen in the other classes that use the old helpers: MediaReference, FreeReport, ImageIndex, UnknownState, StorageSize, GrantedFolder, Section, FingerprintGroup, ObjectArrayListView, y0_2 and HeaderContent, and probably others I still need to grep for. Where `e2.j_2.f` or `e2.Intrinsics.f` is used as a parameter null check, it maps to `checkNotNullParameter` with the same message string. In HeaderContent, the `Q1.o_2.a` return looks like the Unit singleton, so it becomes `Unit.INSTANCE`. Before I delete the old `e2` classes, I should confirm that nothing else still imports them.

Tests should show that `a` and `b` on SpanStyle give the same results as before. Two styles that differ only in color should pass `a` and fail `b`. Two styles with all nullable fields null should be equal. A difference in a single field, such as localeList or platformStyle, should make `a` return false. For StorageSize, equality with both totals null should still hold.